SearchTask reports an "Empty search result" analytics event through an `Analytics` class. The app's analytics entry point is being consolidated under a different name. This call site must keep sending the same event, with the request name as label, once that happens.

When a search comes back empty, SearchTask looks up the request name. If the name is not blank, it sends an "Empty search result" event through the static `Analytics.sendEvent`, passing the context from `getContext2()` and the name as the label. Elsewhere, analytics code such as ApiRequestTracker already goes through `AnalyticsTracker`, which exposes `getTracker` and `getUserType` and now works against readable Google Analytics types like `Tracker` and `HitBuilders`. So the sensible move is to point this call at `AnalyticsTracker.sendEvent` as well. Keeping a separate `Analytics` facade alive would leave two entry points.

The event category, the label and the blank-name guard stay exactly as they are. An unnamed request still sends nothing. Only the import and the receiving class change. I still need to check that `AnalyticsTracker` offers a `sendEvent` with the same (context, category, label) signature, and that no other callers still use `Analytics`. A test should check that an empty result with a non-blank name sends one event carrying that label, and that a blank name sends none.